DOMWriter silently drops tabs, carriage returns and line feeds from text and attribute values, so "a\tb" comes out as "ab" and multi-line text is glued together. Writing a document and reading it back should keep these characters. Unformatted output in particular must preserve the text exactly.

Today `normalize` treats CR, LF and tab like every other character below a space and appends nothing for them. Anything written through this writer therefore loses its whitespace structure. Escaping them as numeric character references (`&#9;`, `&#10;`, `&#13;`) preserves them through a parse. I prefer that over emitting them raw, because raw line breaks in attribute values are normalized to spaces by parsers. Other control characters stay dropped, since most are not legal in XML 1.0 anyway.

There is a catch for text nodes. In formatted mode the writer lays out its own indentation and newlines, so text that already carries the document's previous line breaks and tabs would now come out as visible references. For that reason, when `unformatted` is false, I strip `\r`, `\n` and `\t` from the node value before normalizing, which matches today's formatted output. When unformatted, the value passes through intact and is escaped.

Tests should cover three things: an attribute containing a tab or newline round-trips, unformatted text keeps its line breaks, and formatted text matches today's output.